Form photos and job photos for a job get mixed together when they are reloaded from the pictures folder. Both kinds are saved with the same naming and matched only by whether the file name contains the job number. So form pictures show up among the job's photos and the other way round. A job whose number appears inside another job's number, or inside the date stamp, also picks up files that are not its own. Reloading should return exactly this job's photos into the photo list and exactly its form pictures into the form list.

Today `createformImageFile` names its temp file "IMG_" + job_number + "_" + date, which is probably the same pattern the ordinary job photos use. Both `loadformPhotosFromDirectory` and `loadPhotosFromDirectory` accept any file whose name merely contains `job_number`. Two problems follow. The two loaders cannot tell form pictures from job photos, so each list fills with both kinds. The substring test is also far too loose: the doc comment already admits that job 12 picks up job 123's files, and a job number could just as well turn up inside the yyyyMMdd stamp or the unique suffix `createTempFile` appends.

I want the kind of picture written into its file name and matched exactly. Form pictures get their own "FORM_" prefix at creation. The filters then become anchored prefix checks: "FORM_" + job_number + "_" for form photos, and "IMG_" + job_number + "_" for job photos. Anchoring at the start and requiring the trailing underscore stops a shorter job number from matching a longer one, and keeps the date and suffix out of the match entirely. I prefer this to keeping separate folders per kind, because the save location and the rest of the loading logic stay as they are and only the name carries the distinction. I should still check where job photos are created, to confirm they really use "IMG_" + job_number + "_". If they don't, the new photo filter would drop them.

Each loader calls `listFiles` twice, first up front and again later to recount. Both calls need the identical filter, or the count would disagree with what was added. The rest of the behaviour stays as documented: zero-length files are deleted rather than added, and repeated calls still append duplicates. I'll update both doc comments to describe the new prefix rules. One edge case is form pictures already on a device from before this change. They carry "IMG_" names, so they will now load as job photos. That is probably acceptable, but it is worth knowing.

The test should create job photos for job "1001" and then a form picture through `createformImageFile`. Then a fresh job object for "1001" reloads from the same folder. `loadPhotosFromDirectory` should return 2 and contain exactly the two job photos, compared as a set since directory order is not guaranteed. `loadformPhotosFromDirectory` should return 1, with the form list holding only the form file.